The "free connection is over" notification in ConnectionTimerTask is built by writing straight into NotificationCompat.Builder and BigTextStyle internals: fields like mContentTitle, mNotification.icon, mPriority and mChannelId, plus raw setFlag calls with numeric flags. That ties this code to builder internals that callers shouldn't depend on. It also doesn't match the notification code elsewhere in the app, which is being moved to the public builder API. The notification should look and behave exactly as it does now, but be built only through the builder's public setters. The two analytics events it records should use the analytics builder's log() call.

Today the timer task picks between two intents once the free connection ends. One is the "notif_ended" path with useBroadcast false. The other is the fix-payment path with useBroadcast true, which opens FixPaymentActivity. Each path records an analytics event with send(). The task then builds a NotificationCompat.Builder on the "gamingvpn_userreq" channel. It assigns the content title and text through limitCharSequenceLength and fills a BigTextStyle the same way. It also sets the content intent, the small icon through mNotification.icon, the color and mPriority = 2 directly. It calls setFlag(16, true) and setFlag(8, true), and sets mChannelId when FeatureFlags.USE_PROFILE_ITEMS is on. None of this is wrong in behavior. It is just fragile, and it is written against internals rather than the public surface.

The fix is to swap each field write for its public setter. That means setContentTitle, setContentText, setBigContentTitle, bigText, setContentIntent, setSmallIcon, setColor, setPriority(2) and setChannelId. The two flags become setAutoCancel(true) and setOnlyAlertOnce(true), which the existing comment already maps: 16 is auto-cancel and 8 is only-alert-once. I keep the magic 2 for priority because the comment explains it, and changing the value isn't the point. As far as I know, the public text setters apply the same length limit internally, so dropping the explicit limitCharSequenceLength calls shouldn't change what users see. That is worth a quick check against the library version in use. Setting the channel id again inside the feature-flag branch stays as it is, even though the constructor already receives the same id.

This matches the same move in OpenVPNService, VpnNotifications and DragLayer, which now use setOngoing, setSound, setVibrate, clearActions and the chained builder calls. The analytics switch from send() to log() follows OpenVPNService too. I should confirm that log() records the event the way send() did, so the two view events keep being counted. Any other callers of send() or of the raw builder fields are probably part of the same sweep and still need a look.

A test should post the notification on both branches and pin down the following on the built Notification: the title equals app_name, the text matches the branch string, and the icon is ic_notification_icon. It should check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set and that priority is 2. The channel id should be "gamingvpn_userreq" when the feature flag is on, and the content intent should be the pending intent chosen for that branch.